The integral product detail bean refers to its product-parameter map through a separately declared type with an awkward `$` in its name. That type should live inside the bean itself and keep exposing amount, condition, newest and period. It must stay Serializable so that writing the bean still works.

Right now `PruductIntegralDetailBean` declares `productParamMap` and its getter with the type `PruductIntegralDetailBean$ProductParamMap`. That type is declared somewhere outside this bean, and the `$` name is unclear and easy to break. The field comment warns that the field is not transient, so its type must stay Serializable, or writing the bean fails with NotSerializableException. I plan to declare the type as a nested `ProductParamMap` inside the bean. It will implement Serializable, have its own serialVersionUID, and hold String fields amount, condition, newest and period with getters. The field and `getProductParamMap()` then switch to the nested type.

I make it a static nested class, not an inner one, so it holds no hidden reference to an outer instance and can be created and serialized on its own. It also needs no outer bean when it is populated, which a reflective JSON mapper probably relies on. The separately declared type probably has to be deleted, and anything that names it needs a look. A test should serialize a bean with a populated map and read it back, and check that all four getters return their values.